In the search screen, the `NameWithGender` values are held in variables and parameters called `gender`. That name hides that the value is a whole name entry. It leads to readings like `gender.gender` and `gender.name` that make the code harder to follow. The names should say what the values are, so the search results code reads plainly. Behaviour must not change.

Right now `ResultRow` passes its `name` argument into `NameItem` as `gender = name`. `NameItem` declares the parameter as `gender: NameWithGender`, so its body reads `gender.gender` for the colour and `gender.name` for the highlighted text. In `SearchScreen`, the `items(uiState.searchResults)` lambda also names each element `gender` and then passes it on as `name`. The value is a name together with its gender, not a gender, so I want `name` everywhere. `name.name` is a little redundant, but it is far clearer than `gender.gender`, and it matches the parameter `ResultRow` already uses.

`NameItem` is private and only `ResultRow` calls it with a named argument, so the call site and the parameter must change together. The lambda parameter rename inside `SearchScreen` is local and must cover the `ResultRow` call and the `onNameClick` call. Nothing here changes behaviour. The colour, the bold span from `searchText.indices`, and the click callback all stay the same. Because of that, no new test is needed beyond checking that the project still compiles and the search results render as before. I am making similar naming fixes elsewhere in the same pass, for example renaming `instant` to `date` in `formatDateTime`.